The preference helpers in Utility are hard to read and hard to trust. Every accessor opens the shared "NOTES" preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private. The list helpers name their parameters and locals callLog even though they hold notes or selection flags, not call logs. Editors are named columnEditor in some methods and prefsEditor in others, and one pair of methods calls the preferences object recreate. I want the file made consistent and self-explanatory. Stored keys, defaults and behaviour must not change, because existing installs depend on the data already saved.

Each accessor in this class calls getSharedPreferences(NOTE_NAME, 0). The only thing telling a reader that 0 is private mode is a comment inside getLaunch. The named constant Context.MODE_PRIVATE exists for exactly this case. It has the same value as the literal, so passing it changes nothing at runtime. With the constant in place, the mode part of that comment is no longer needed. I'll keep the half that still matters: every method writes to the same private "NOTES" file and shares one namespace of keys.

The naming problem is a leftover. The save and load pairs for the main list, the backup, the selection flags and the deleted notes all take or build a variable called callLog. The types are List<Note> or List<Boolean>, so the name misleads anyone who reads it. I'll rename these to list. It is neutral, and it fits every one of these methods, including the Boolean selection list. I considered more specific names such as notes or selected. But the methods are near-identical copies, and one shared name keeps them easy to compare side by side.

Editors are inconsistent in the same way. setPosition, setStringPreference and setIntPreference use columnEditor. The launch, recreation and list methods use prefsEditor. setRecreations and setRecreationsN call the preferences object recreate, where every other method uses mPrefs. I'll standardise on mPrefs and prefsEditor everywhere. I'm deliberately not folding the repeated getSharedPreferences call into a private helper, even though the repetition invites one. This change is meant to be a pure rename with nothing to review beyond names. A refactor that changes structure can come separately.

The edge cases are all about keeping stored data identical. These must stay byte-for-byte the same: the key strings "firstLaunch", "firstLaunch1", "firstLaunch2", "Position", "myJson", "myJson2", "myJson3", "Selected" and "Recreate", the default values, and the choice of commit versus apply in each method. Renaming a local can't affect serialisation. Gson serialises the list's contents, not the variable name, so JSON already on disk still loads. Comments describing that behaviour need to stay accurate: the "null" round-trip, the empty-string fallback to a new list, and getIntPreference defaulting to 1. I'll leave them as they are.

Since these are all local and parameter renames inside static methods, no callers need to change. Java call sites pass parameters by position, so renaming callLog to list in the public signatures has no effect on them. It's still worth a quick compile of the project to confirm nothing else referenced these names.

Tests should pin behaviour, not names. For each save and load pair, a round trip through a real or Robolectric Context should return an equal list. Loading with nothing stored should give an empty list, not null. Each flag getter should return true before its save method runs and false afterwards. getPosition and getRecreations should default to 0 and getIntPreference to 1. setRecreations followed by setRecreationsN should leave "Recreate" at 0. Finally, I'd check that data written before the change is still read back afterwards, which follows from the file name, mode value and keys staying the same.